Two problems with the playlist managers and the audio service need fixing.

First, when play is asked for a track in a playlist that is not loaded yet, the service waits for that playlist. If a playlist manager then expands the playlist instead of loading it, the waiting play is dropped and nothing starts. It should play the requested track from the expanded playlist.

Second, loading a file that exists but holds no playlist leaves the status unresolved rather than reporting a loading error. Callers then never learn the load failed. Both screens' managers should behave the same way.

Today `AudioService.onPlaylistExpanded` does very little. When a manager reports an expansion, it posts to the service handler and clears `pendingPlaylistId` if the ids match. The service stops waiting but never plays anything, so a PLAY that arrived with a `PLAYLIST_LOAD_INTENT` is silently lost once an EXPAND supersedes the load. Both managers also hand over the unexpanded source: `currentPlaylist` in `Audio535554_PlaylistManager` and `source` in `Audio535555_PlaylistManager`. Even if the service did play it, the tracks would be the wrong ones.

For the fix, I route `onPlaylistExpanded` through `onPlaylistLoaded` and pass the expanded playlist (`extendedPlaylist` / `destination`). The service's handling of a playlist it waited for probably already does the right thing: it matches the pending id, sets the playlist and plays the saved track index. Reusing it is better than keeping a separate "superseded" path that only clears state. I still need to check that `onPlaylistLoaded` tolerates a null argument, since `extendedPlaylist` can be null in the 535554 path.

While tracing the expand path I see that after `broadcastError` both managers fall out of the branch without returning. The code after the if/else chain probably still runs, setting EXPANDED and notifying the service. Now that notifying means starting playback, that is worse than before. So each error branch gets an early `return`.

The load side has a similar hole. `loadPlaylist` calls `loader.read` and returns null on `isCancelled()` or `hasFailed()`, but never sets a status. The failure broadcast in 535554 even documents that the status may "still be LOADING when the loader failed". A file with garbage in it therefore reports LOADING, which is neither an error nor a result. I set ERROR_LOADING when `hasFailed()` is true. A cancelled load still leaves the status alone, because cancellation is not a failure. In 535555 this becomes an extra `else if (loader.hasFailed())` branch after the success path. I update the javadoc and the broadcast comment to match.

For tests, I extend `loadWithoutAFileNameOrAPlaylistInTheFileFails`. It writes a private file containing plain text and expects ERROR_LOADING from both managers. For the waiting play, the new test runs once per screen:
- Deliver PLAY with `TRACK_INDEX` 1, the screen's `PLAYLIST_ID` and a `PendingIntent` that loads a missing file, so the load cannot satisfy the wait.
- Settle, seed the manager's current playlist and deliver EXPAND with that screen's resource arrays.
- Assert that the service's playlist id is the screen, that the current item is the second expanded track ("Recitation 2" or "Lesson 2"), and that the state is Playing.

The title check shows that the expanded playlist, not the empty seed, reached the service. The index check shows that the requested track was honoured.

Other tests change alongside, for the cache saver and the aspect-ratio view. They are separate concerns and don't affect this reasoning.